In RxBus, the delivery methods call Observable through unclear single-letter methods that do not read as, and probably do not build against, the RxJava API the project uses. Delivery should be readable and correct: each message reaches subscribers on the bus scheduler, and pending messages arrive one at a time.

Right now `deliver` wraps `msg` in an observable, moves to `getScheduler()` and subscribes with `Subscribers.create`, which calls `notifySubscribers(msg, sublst, item)`. `deliverPending` does the same with the list `msgs` and calls `notifyOne(subscriber, item)`. The calls are named `b` and `a`, which is unclear. The same pattern shows up in other classes, where `toBlocking`/`single` and `subscribeOn`/`observeOn` are the intended calls. So I'll use the standard operators: `just`, `observeOn` and `subscribe`.

For `deliver`, a single emission via `just(msg)` fits. For `deliverPending`, `notifyOne` takes one message, so the list has to be emitted element by element with `from(msgs)`. `just(msgs)` would hand the whole list over as one item. An empty list then emits nothing, which is fine. `observeOn` keeps the emission order, so pending messages arrive in list order. The other classes need the same rename, and the adapters need `getSchedulers()` in place of `getAppSchedulers()`. A test should check two things. First, `deliver` calls `notifySubscribers` exactly once. Second, `deliverPending` with several messages calls `notifyOne` once per message, in order, on the bus scheduler.